The Javadoc comments on the tests in MagazineReaderTest begin with a "J9:" prefix. That label is internal shorthand, and the comment does not explain what it means, so someone reading the tests cannot tell what it refers to. The comments should describe only the behaviour each test checks, in plain sentences, so the test documentation reads clearly without outside context.

Three tests in MagazineReaderTest carry a one-line Javadoc that starts with "J9:". They are readAMagazineAndUseItsAddons, addonsOfFullAndLiteIssuesBookmarksAndAFailingPage and liteIssueSendsTheAddonTapToTheShop. After the prefix, each sentence already says what the test checks: the magazine opens and turns a page, the full issue's video and gallery work, a failing page leaves the reader open, a lite issue sends the addon tap to the shop. The prefix adds nothing a reader can act on, and its meaning is unclear from the code. I drop it and capitalise the first word so each comment is a normal sentence. I leave the wording otherwise unchanged, because it already matches what the test bodies assert.

An alternative would be to spell out what J9 means. Nothing in the test explains the label, though, so defining it here would mean making something up. Removing it is the honest fix. The prefix probably also appears in other test classes, and those need the same cleanup for the naming to be consistent. I'll search the project for it. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.